The logic that pulls a file's base name out of a MediaStore path is written out twice: once in MediaUtils and once in MediaQueryHandler. Both places filter LiveMessage files against sample names. Their behaviour should stay identical and should be defined in only one place, so the two filters cannot drift apart.

Today, the MediaUtils loop over the cursor and the MediaQueryHandler loop over the cursor do the same thing. Each one takes the text after the last slash. It cuts that text at the last dot, but only if the dot comes at or after the name start. Otherwise it keeps the whole remainder. The result is then checked against a set of sample names. The edge cases are handled identically in both loops: a dot in a directory name, a name with no extension, and a name that starts with a dot, which gives an empty string. Any fix to one copy would have to be repeated in the other by hand.

I'll put this into a public static method on MediaUtils. MediaQueryHandler already works alongside that class, so it can call the method instead of keeping its own copy. I'll keep the exact condition, dotIndex >= nameStart, rather than switching to a library helper, because a different helper might treat leading dots or extensionless names differently. The doc comment from the inline version can move onto the method. A unit test should pin down these cases: a normal path, a dotted directory with no file extension, a path with no slash, and a name with a leading dot.